On the Pachakkhan songs screen, a song that plays to its end still shows the pause icon on its row, so the list says something is playing when nothing is. Switching between songs also leaves each earlier audio player alive instead of freeing it, and the screen's player is freed only when the whole fragment goes away, not when its view does. I want a finished song's row to go back to the play icon, and no player left behind when switching songs or leaving the screen. The adapter should also hand back the actual song for a row, not its index.

Right now every row shares one `mp` field. When a different song is tapped, the click handler calls `mp.reset()` and then assigns `mp = MediaPlayer.create(...)` for the song's raw resource. That replaces the instance, so the one that was only reset is never released and its native resources stay held. `onDestroy` releases only whichever instance is current. The player is probably created together with the view, as it is in DharmicSong's `onCreateView`. If so, each time the view is rebuilt a new player replaces the old one without freeing it, and I still need to confirm that. No completion listener is set, so when a song ends its `isPlaying` flag stays true and the pause icon stays up.

I am keeping `MediaPlayer.create`. It prepares the raw resource in one call, and these are local clips, so they do not need the async loading DharmicSong is getting for streamed URLs. I will release the old player before creating the new one, in both start-new-song branches. I will move the teardown to `onDestroyView`. For the end of a song, one adapter-level `OnCompletionListener` clears `isPlaying` on `songList.get(previousPosition)` and calls `notifyDataSetChanged`. Each instance from `create` is new, so the listener has to be attached to every one before `start()`. `previousPosition` is set after `start()` returns, but completion fires later, so it points at the playing row by then. A paused song never completes, so its icon stays the play icon. `getItem` will return `songList.get(position)`, as DharmicSong and JustInTime do.

A test should play a song, pause it, resume it, switch rows, and then idle the looper past the clip's length. It should then assert that every row shows the play icon again. It should also check that the player row 0 used has been released after the switch, and that the current one is released when the view is destroyed.